Importing a data file accepts dates like "5/3" because the day and month only need to be numbers. The edit screen, however, reads dates as dd/mm, so such records break or show wrong values when edited. The import should skip these lines as invalid, the same way it skips other malformed lines, and count them in the invalid-lines error.

Right now importFromFile splits the dob and anniversary fields on "/" and checks that both parts parse as integers. Only a NumberFormatException or an ArrayIndexOutOfBoundsException counts a line as skipped. That suits the sort and the reminders, but the edit screen reads the dates as dd/mm, so a single-digit day or month like "5/3" gets through and causes trouble later. I'll keep the split check and also parse the fixed positions, substring(0, 2) and substring(3, 5). A short date then fails one of two ways. "5/3" throws NumberFormatException on "5/" or, for a short string, StringIndexOutOfBoundsException. So the catch has to widen to IndexOutOfBoundsException, which still covers the array case. Anniversaries like "01/01/2020" stay valid, since only the first five characters are checked. The javadoc should say dd/mm.

The existing test that skips invalid lines needs a "5/3" line added. It should check that the invalid-line count in the Error #IN04 toast goes up by one and that the records that do import are unchanged.